The date-time detail widget's code is hard to follow because of its parameter and local variable names. The picker callbacks take i, i1 and i2. getPickerDate uses single letters, and m (month) sits next to M (minute). setMaxDate and setMinDate take unclear names like mc and mistartDat. setNotNull's parameter is called canNull, which says the opposite of what it means. setBold's parameter is isActive. Anyone touching the tricky interval and clamping logic has to decode these first. I want descriptive names that match what each value holds, with no change in behaviour.

The date-time item (DetailItemDateTime) works, but its names get in the way of reading it. The date and time change listeners override onDateChanged and onTimeChanged with parameters named i, i1 and i2. getPickerDate builds a Calendar from y, m, d, h, M and s. The lowercase m is the month and the uppercase M is the minute, a pair that is easy to misread. That matters most in exactly the place where the code does something subtle: it bumps the hour back up for the first minute indices when MINI_TIME_INTERVAL is 20 or 30, and it relies on Calendar normalising hour 24 into the next day. Clear names there make those comments line up with the code.

The bound setters are worse. setMaxDate takes a Date called mc, and setMinDate takes mistartDat and derives mistartDatLong from it. Neither name tells a reader that the argument is a bound. setNotNull(boolean canNull) assigns canNull to the notNull field, so the parameter name states the inverse of its meaning. setBold(boolean isActive) uses a word unrelated to typeface. In the minute spinner setup, mod is really the number of steps per hour (60 / time), not a modulus. I'll rename all of these to what they hold: year, monthOfYear and dayOfMonth; hourOfDay and minute; year, month, day, hour, minute and second; date and minDate; notNull; bold; and stepCount. The sibling widgets get the same treatment: DetailItemDate's flag parameters, the listener in the contact and company info items, and the editable field in DetailItemBase1.

I'm keeping this to renames rather than also reworking the logic, such as the deprecated Date getters or the string-parsed year in setMaxDate. Mixing behavioural changes into a naming pass makes it much harder to review and to bisect later. Method names and signatures stay the same. Java parameter names are not part of the call or override contract, so no caller has to change. The listener overrides also still match the DatePicker and TimePicker interfaces.

The one place that needs care is setNotNull. Naming the parameter notNull shadows the field, so the assignment has to become this.notNull = notNull, or it silently becomes a self-assignment and the field never updates. The visibility line right after it then reads the parameter instead of the field. Both hold the same value at that point, so the result is identical. In getPickerDate the local minute must not collide with anything else in scope. It is a local in a method, so that is fine, and the timeChangedListener has its own minute parameter in a separate scope. I also need to catch every use of each old name, including the ++h and h++ increments and the calendar.set call, so nothing is left referring to a name that no longer exists.

Beyond this file, I should grep for any remaining references to the old field and listener names in the sibling widgets. isEnabled in DetailItemBase1 is worth a careful look, since it previously shadowed View's own method name in spirit and could be confused with it. The getEditable and setEditable bodies there must pick up the new field.

Since nothing should behave differently, a test should pin down the current behaviour so it can't drift. getPickerDate should return the same dates for intervals 20 and 30 at the boundary minute indices, including the last hour index rolling into the next day. setNotNull(true) should hide ibtnClear and setNotNull(false) should show it, which also checks that the field is actually assigned. setMinDate should give the same results with null and with a real Date, so that mMinDate is updated only in the non-null case.